On the edit-profile screen, tapping a photo slot always opens the sheet that asks where the new photo should come from. There is no way to delete a photo you no longer want. A user with four or more photos should be able to delete any photo past the third from that slot's sheet, and after saving it should be gone from the server. The first three stay required.

Today `EditProfileBodyContent` ignores the second argument that `PhotoLayout` passes to `onItemClick`. It records the selected index and shows the sheet. `PhotoConfirm` in `EditProfileScreen` only hides the sheet and resets `currentPage`. `RemovePhotoCoroutine` already removes the slot from `photoVideoList` and sets `prevModified.photoContent`, but it is written against unclear scope types and calls `onPhotoVideoRemoved`. I will rewrite it on Orbit's `SimpleSyntax` and have it run `removeMediaCoroutine`, which queues the deletion when `isApiResponse` is true. That means `removeMediaCoroutine` becomes internal. Then I expose `removePhoto(index)` on the view model.

For the UI, I hoist `currentOption` into a remembered `optionState`. I thread it through `EditProfileScreenLambda` into the body and route the slot click through `OptionSelectionHandler` with the edit flag, which probably picks the option that offers delete. It still needs a look to confirm it only does so past the third slot. When `PhotoConfirm` reports `MediaAction.DELETE`, I call `removePhoto` on `selectedMediaIndex`. The test starts with four photos and opens the fourth slot. It waits out the one-tap-per-second throttle, taps `photo_confirm_delete`, then saves. It pins down that three slots remain and that the stored media ids are 1, 2, 3.